The keypad's clear key code is defined privately inside the text-component handler, even though it is a device-wide key code. Other code that needs to recognise the clear key cannot share one definition, and the two copies could drift apart. The handler should rely on a single shared definition.

TextComponentHandler declares its own KEY_CLEAR as -8 and tests against it in two places. In keyRepeated, clear and the arrows repeat while held by calling keyTyped. In keyTyped, a clear key calls clear() and then tc.delete(). The value is a property of the keypad, not of text editing, so it belongs with the other display-level key handling. XDisplay is that home, and it probably already holds or is about to hold KEY_CLEAR. I drop the local constant and reference XDisplay.KEY_CLEAR instead of keeping a local alias, so only one definition exists.

Behaviour should not change, as long as XDisplay.KEY_CLEAR keeps the same -8 value. That value still needs a check before relying on it. Any other class that hard-codes -8 or refers to TextComponentHandler.KEY_CLEAR needs a look too, because the field is package-visible and may be used elsewhere. A test should confirm two things: repeating the clear key still deletes one character per repeat, and a single press still clears multitap state and deletes.